When the integral category response cannot be parsed, the JSONException is only printed. Loading is hidden, but the IntegralToCoupon view never gets a categories callback, so the screen is left with nothing to show. A parse failure should still deliver an empty category list to the view.

In IntegralCategorySubscriber, the success path reads body.data, checks success, and when it is true builds an ArrayList of CategoryLable from the list array. That list is probably what reaches the view through onCategoriesLoaded. If the body is malformed, the catch block only calls printStackTrace, so the view gets no callback. The existing comment records that loading is hidden in that case and nothing else happens.

The fix is to call onCategoriesLoaded with an empty ArrayList from inside the catch, using the same cast of presenter.getRootView() to IntegralToCoupon, so the view can show its empty state. I am deliberately leaving the success == false branch alone, and I will trim the comment so it only describes that branch. A parse error can happen after a partial list has been built. I send a fresh empty list rather than a partial one, so the view never shows half-parsed data. A test should feed a malformed body and check that onCategoriesLoaded is called once with an empty list.